The use-case provider factories each hold their result in a cryptic abbreviated local such as gfguc or gcuc, made from the type's initials. This makes the null-check-and-return logic harder to read. Give the local one consistent, descriptive name across these factories.

In UseCaseModule_ProvideGetFinancingGraphicUseCaseFactory, get() calls module.provideGetFinancingGraphicUseCase with repoProvider.get() and stores the result in gfguc. If gfguc is null it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Otherwise it returns gfguc. The name gfguc is just the initials of the type, and its sibling factories use the same scheme, giving gdruc, giuc, gcuc, cvuc and the like. Two different factories even end up with the same giuc for unrelated types. These names cost the reader effort and say nothing.

I am renaming the local to useCase here and doing the same in the other UseCaseModule factories, so that each get() reads the same way. Type-specific names would also work, but the type already appears on the same line, so useCase is enough. Nothing else changes: not the provider call, the null check, the message text, or the comments. No test needs changing. The existing behaviour is still worth keeping covered, namely that a null from the module throws that exact message and that a non-null result is passed through unchanged.